The ids of the input views in the gold screens are named inconsistently, which makes the screen code hard to follow. The send-gold screen's weight input is being given a clearer, more consistent id. The screen must behave exactly as before: a 克 suffix, the available balance as the maximum, two decimals, the input cleared on each refresh, and the "not allowed" tip when the balance is zero.

When the shop info response arrives, ShopInfoCallback reads takeWeight into activity.availableGold and formats it with StringUtils.formatStr2. It then sets up binding.weightInput with the 克 suffix, availableGold as the maximum and 2 decimals, clears the text, and writes the min/max tip into tvWeightTip. When the balance parses to exactly 0, it rewrites the tip to say sending is unavailable. It also sets the input's minimum to "0", reapplies the same settings and clears the input again. The binding field name comes from the view's id in the layout. Once that id changes, every weightInput reference in this callback stops compiling and has to point at the new field. An alias or a second view would only keep the inconsistency, so I rename the references.

Nothing else in the callback changes. The chained setters only keep working if the renamed view is still the suffix-aware edit text, and I still need to check that in the layout. Other code in this activity probably reads the weight, for example on submit, and I have to find and update those uses too. A build catches any missed reference. A screen check should confirm the tip text, that the maximum is enforced and that a zero balance clears the input.